The network factory lambdas, starting with the Retrofit one, each read `NetworkModule.module` into a local that is never used. The same kind of dead static read also shows up in `MultiCallback`. This noise hides what each factory actually needs. I want those reads gone with no change in what gets built.

The Retrofit factory resolves `OkHttpClient`, the `ta.i_2` gson instance and `CallAdapterFactory` from the scope. It then copies `NetworkModule.module` into a local nobody reads, and only after that starts building with `ed.y_2.c` and the converter and adapter lists. The other network factories (auth interceptor, call adapter provider, gson, OkHttp client, ChatService) have the same pattern. `MultiCallback` reads `MainActivity.purchaseFlowActive`, `SqliteEventStore.DEFAULT_ENCODING` and `FirebaseMessaging.m` without using them. Once those reads go, the `Encoding` and `SqliteEventStore` imports become unused and can be dropped too.

The only thing such a read can do is force the owning class to initialise. These factories are probably created while `NetworkModule` is being set up, so it is already initialised by then, but I still want to confirm that. For `MultiCallback` I'll check that `MainActivity`, `SqliteEventStore` and `FirebaseMessaging` are initialised before these callbacks run. I'd rather delete the reads than find a use for them. A test should resolve Retrofit and `ChatService` from the DI graph and see the same client, gson and adapter wiring as before.